The import and export backup destinations each build their own result dialog, with the same "notice" title, success or error message, and "agree" button. The main activity already has a helper for this kind of dialog. Both destinations should show their result through that shared dialog so the backup outcome looks consistent everywhere and the dialog is defined in only one place.

DestinationImport takes a generic ScopeActivity. After restoreBackup returns, it builds a MaterialDialog inline inside activity.launch. The title is R.string.notice, the message is import_succes or import_error depending on whether the result is AppResult.OK, and the button is a positive agree button. DestinationExport repeats the same block for export. MainKtActivity already has showInfoDialog(msg: String), which builds a MaterialDialog with the notice title and the message text. Because it is private, the destinations cannot call it. That is why the dialog code is duplicated.

I will make showInfoDialog internal and change the constructor parameter of both destinations from ScopeActivity to MainKtActivity. MainKtActivity extends ScopeActivity, so activity.launch still works. I could instead keep ScopeActivity and move a dialog extension onto it. But the helper already exists on MainKtActivity, and these destinations are probably only ever created from it. Wherever the destinations are constructed still needs a look, because the call sites must now pass a MainKtActivity. The helper takes a String, so I resolve the resource with host.getString. The MaterialDialog import becomes unused and should go.

A test should check that a successful or failed import or export shows the matching message under the notice title. I should also confirm that showInfoDialog still offers a way to dismiss the dialog, which the old inline agree button provided.